The comment popup menu action still uses the old main screen's "down" action and the old login and user-id calls. Comment actions are moving to the new main screen, and the ownership check should match on the user id. This listener should do the same: owners delete their comment, and anyone else sends a reply broadcast that the photo screens receive.

Right now `CommentMenuClickListener` dismisses the popup and then checks ownership. It calls `adapter.application.isLogin()` and compares `comment.getSubtitle()` with `getLoginUser().getUid()`. If that matches, it removes the row, notifies the adapter and starts `CommentDeleteTask2` on a new thread. Otherwise it sends an `Intent` built on `MainActivity.actionDown` with the comment under "reply_info". The sibling listeners `NoAnimDeleteListener` and `CommentDeleteListener` already call `isLoggedIn()`, and they are moving to `getUserId()` and `NMainActivity.ACTION_DOWN`. The photo screens `MainPhotoHActivity` and `AuthorPhotoActivity` take their reply action from `NMainActivity.ACTION_DOWN`. If this listener keeps the old names it probably won't compile against the renamed API. Even if it did, its reply broadcast could miss those receivers.

So I swap in the same three names the siblings use. The ownership rule stays an id comparison, as it was with `getUid`. The siblings compared against the name before, so after this all three agree on the id. The dismiss-first order, the removal before the server call and the "reply_info" extra stay the same. A test should check both paths. A logged-in owner's tap removes the row. A non-owner or logged-out tap broadcasts on the new action with the comment attached.